The find-password screen talks to its presenter through a generic two-method interface whose methods are called onStart and onStop. In practice, onStart requests an SMS code for a phone number and onStop starts email recovery. The names suggest lifecycle hooks, so anyone reading the click handler has to consult comments to learn what each call does, and it is easy to wire one in by mistake somewhere else. The presenter contract for password recovery should say what it does. Registration and the collection screen have the same problem and should get the same treatment.

Right now ResetPwdAcountInputActivity holds its presenter as PairActionPresenter2 and builds a cn.fenvonor.news.mvp.FindPasswordPresenter into it. The click handler checks the account text. Empty input shows a toast. Input matching the phone regex calls onStart. Text without an "@" gets the format-error toast. Input matching the email regex calls onStop, and anything else gets the format-error toast. The comments in the activity and on the presenter class exist only to explain that onStart means SMS and onStop means email. The generic names are the real problem, because they carry no meaning and they look like Android lifecycle callbacks.

My plan is to give each flow its own interface in cn.fenvonor.news.mvp.presenter, with names that state the action. Password recovery gets FindPasswordPresenter with requestSmsCode and recoverByEmail. Registration gets RegisterPresenter with requestSmsCode and register. I could keep the shared pair interface and rename its methods, but no single pair of names fits both flows, since the second action is email recovery in one and form submission in the other. A dedicated interface per flow is cheap and reads better. The interface and the implementation end up with the same simple name, FindPasswordPresenter, in different packages. In the activity I will import the interface and write the implementation's full name at the one construction site. The field keeps its interface type, so the button can still reach the presenter only through the two named methods.

The implementation's method bodies stay the same. requestSmsCode still puts view.getAccount() under "mobile", and recoverByEmail still puts it under "email". The branching in the activity stays the same too, and only the call names and comments change. RegisterActivity and RegisterPresenter get the matching rename, including the class doc. CollectionActivity switches from IndexedSelectionPresenter to a dedicated CollectPresenter interface using the same full-name construction pattern. I still need to check whether the old pair interfaces have any remaining users, and whether they can be deleted.

Tests should pin the dispatch. A valid mobile number calls requestSmsCode only. A valid email calls recoverByEmail only. Empty input, input without "@", and a malformed address with "@" call neither method and show the toasts. For registration, the code button should call requestSmsCode and the register button should call register.